The code that writes and reads stored reminder bodies (message id, type, text, mention start and length) lives in a general-purpose utility class, not with the database converter that owns that byte format. Anyone changing the reminder layout has to edit two distant places and keep them in step by hand. I want the reminder encoding and decoding to sit with the reminder converter, so the format is defined in one place. Stored data and behaviour must stay the same: nulls tolerated, an empty list on failure, bodies returned in order.

Today `convertToDatabaseValue` calls `CommonUtils.encodeReminders` to build the bodies vector, then wraps it in a root table with the vector in slot 0. `convertToEntityProperty` resets a `ReminderTable` on the buffer, hands it to `CommonUtils.parseKwaiReminder`, sorts the resulting `reminder.bodies` in place with `ORDER_COMPARATOR`, and returns that same list. Any exception is logged and an empty list is returned. So this class owns the root layout, but the body layout is defined somewhere unrelated. `CommonUtils` is also shedding other helpers, such as `markSegmentStarts`, which moves to `MessageListUtils`.

I will bring both helpers into this converter as public static methods. They stay public because another converter, `MsgContentConverter`, probably also decodes an embedded reminder table and passes null when the field is absent. Its call site still needs a look so it points here. Keeping thin forwarders in `CommonUtils` would leave two homes for the format, which is what I want to end.

The encoder sizes an offsets array to the list size but counts only non-null bodies, so null entries are skipped and a null list gives an empty vector. Null text is written as an empty string. Offsets are added to the vector in reverse so index 0 reads back first. The decoder returns an empty `KwaiReminder` for a null table and skips null entries. It also maps a missing text back to "". To read the fields it needs accessors on `RemindBodyBuilder`: `msgId`, `type`, `text`, `begin` and `length` at vtable slots 4 to 12, plus a `reset` method. Those accessors have to land alongside this change. I still need to check that `ReminderTable.getBody` returns that type. Once nothing references the old helpers in `CommonUtils`, the import of `CommonUtils` here goes away and they can be deleted there.

A test should round-trip a list through both converter methods and check every field. It should cover a list holding null entries, which should come back without them, and a body with null text, which should come back as "". A null input list should decode to an empty list. A null table passed to `parseKwaiReminder` should give an empty reminder. The test should also confirm the returned list is ordered by `ORDER_COMPARATOR`, and that malformed bytes still yield an empty list rather than an exception.